The wsutils fragments and activities look up resources through a hand-maintained AppResources holder, split into nested classes such as StringRes, IdResources, LayoutRes, MenuRes, AnimRes, DimenRes and DrawableResources. It is an indirection layer that has to be kept in step with the real resources, and it makes every call site longer and harder to read. The goal is for the web fragment and the other screens in the module to use the module's generated resource class directly. Behaviour must stay exactly the same: same layouts, menus, strings, icons, animations and dimensions.

Today WSWebFragment pulls in AppResources along with seven of its nested classes and uses them everywhere it needs a resource id. That covers the no_content string set on a placeholder Content when mType is -1, the zoom_in and zoom_out transition in onBackPressed, and the webfragment_menu inflation with its action_open_in_browser item and icon. It also covers the fragment_web_view layout and its views (web_view, progress_bar, webview_forward, webview_back, webview_refresh, empty_view, bottom_bar), the three drawables tinted by ThemeUtils.setDrawableColor, and the webview_progress_bar_height dimension that sets the WebView's top margin. The id check in onOptionsItemSelected goes through the same holder.

These values are presumably plain int aliases of the generated R ids. If so, the holder adds nothing but a second name for each resource and a place where the two can drift apart. The same pattern shows up in WSMessageFragment, WSGroupChatFragment and WSSelectFollowingActivity, which are being converted at the same time, so the whole module should move to com.ixlelio.wsutils.R together rather than one class at a time.

In this fragment the change is mechanical. I replace the eight AppResources imports with a single import of com.ixlelio.wsutils.R and rewrite each reference to the matching R member: StringRes becomes R.string, AnimRes R.anim, MenuRes R.menu, IdResources R.id, LayoutRes R.layout, DrawableResources R.drawable, and DimenRes R.dimen. Resource names stay the same, so no layout, menu or values file needs to change. The code already uses both the fully qualified AppResources.StringRes.no_content and the shorter StringRes.no_content for the same string, and both become R.string.no_content. I could have kept AppResources and only tidied its use, but referring to R directly is the standard approach and removes a class that has to be maintained.

The main thing to watch is the item-id comparison in onOptionsItemSelected. R.id.action_open_in_browser must be the same value the menu XML assigns, which holds as long as the menu and the lookup both come from the same package's R. If this module is a library, its R fields are probably not compile-time constants. That is harmless here because the code uses an if comparison, not a switch. It still needs checking in the other converted files, where a switch on R.id values would no longer compile. I also need to confirm that every name used exists in the module's resources. abc_slide_in_bottom and abc_fade_out in WSSelectFollowingActivity come from appcompat, and those should resolve through the library's merged R, but that deserves a look.

Once every caller has switched over, AppResources itself can probably be deleted. I'll search the project for remaining references before removing it, since other files in the module are changing in the same sweep and some may still use it. While working in this area I noticed the content-type check in onCreateOptionsMenu that joins three equals calls with &&. That logic is separate from this refactor, and I'm leaving it alone.

Compiling the module is the main check, because a wrong or missing name fails at build time. Beyond that, a light instrumentation or manual test should confirm the following: the web fragment inflates with its bottom bar and tinted back, forward and refresh icons; the WebView's top margin equals the progress-bar height dimension; the open-in-browser menu item is found and responds to a tap; and back navigation still plays the zoom transition.